The section comments in SeriesTest carry "job 1" through "job 8" numbering, as in "job 3: picture gallery". That numbering means nothing to someone reading the test file. It looks like leftover planning or work-order labels, and it would go stale as soon as sections are reordered, added or removed. The section dividers should name only the feature area they cover, such as series page, model page, dealers or brand page. Test bodies and behaviour stay exactly as they are. This keeps the file self-explanatory for future maintainers.

SeriesTest groups its Robolectric tests under divider comments of the form "// ---- job N: area ----". They run from job 1 (series page) to job 8 (parameters, ranking, VR, live and web pages). The numbers carry no information a reader can use. Nothing in the tests refers to them, and they suggest an ordering or external tracking that the file does not explain. If a section is inserted or moved, the numbering becomes misleading. The descriptive half of each comment is already enough to find your way around.

The simplest fix is to drop the "job N:" prefix and keep the area name and the dashed divider style. I could instead renumber the sections or turn them into nested test classes. Renumbering keeps the same maintenance problem. Nested classes would change test structure and names for no functional gain. Plain descriptive dividers match the intent with the smallest possible change. I keep the wording of each area name as it is, so "picture gallery", "full-screen browser", "owner reviews" and the others read the same as before.

This is a comment-only edit, so no test method, assertion or helper such as drawableRes changes. Behaviour is unaffected and no new test is needed. The existing suite simply has to keep compiling and passing. Other files in the project probably carry the same "job N" labels in comments or docs, and those still need a look so the cleanup is consistent. I will not assume what they contain.